Each Robolectric test class in the arithmetic-droid tests keeps its own copy of the same screen helpers: reading a TextView's text, clicking an unlabelled keypad button by its caption, and typing a number followed by Enter. The copies have drifted. They find buttons in different ways and fail with different messages, and one of them clicks a disabled key without complaint. I want one shared way to read text and press keys, used by the digit, tables and table-test suites. Then fixing or tightening that behaviour happens once, and every test checks the same thing.

Today DigitTest defines its own `text`, `answer` and `press`. Its `press` collects views with `findViewsWithText` and clicks the first Button whose label equals the given string, or calls `fail("no key " + label)`. TablesTest has `text`, a recursive `button` search over ViewGroups and a `tap` that asserts non-null. TableTestsTest also calls `text`, `tap` and `answer`, probably through its own copies. All of these do the same job: the keypad, Enter ("Ввод") and Back ("←") carry no id, so tests locate them by caption. Keeping three implementations means three places to fix, and subtle differences between them.

The natural home is `Steps`, which already holds `open`, `read`, `drawable`, `started` and `bottomIcon`. I'm moving `text`, `press` and `answer` there. For `press` I'm keeping DigitTest's `findViewsWithText` approach rather than TablesTest's hand-written tree walk. The framework already does the search, and `FIND_VIEWS_WITH_TEXT` matches case-insensitively by substring, so I still need the exact-label check. I'll use `label.contentEquals(button.getText())` to avoid an extra toString and to compare exactly.

I'm also tightening it: before clicking, assert the button is enabled. `performClick` on a disabled view can still fire the listener under Robolectric, which would let a test pass on a key the user couldn't actually press. The failure message becomes "no button " + label. `answer` keeps its shape: it presses each decimal digit of the number, then "Ввод". Negative numbers aren't a concern because the tests only pass non-negative answers.

In DigitTest, the repeated `Integer.parseInt(text(...).replace("Цифра ", ""))` appears three times. I'll fold it into a small private `digit(DigitActivity)` helper, which also makes the 51-answer loop a one-liner. The imports of Button, TextView, ArrayList and `fail` go away there. In TablesTest I'll drop `text`, `button`, `tap`, the ViewGroup/Button/TextView imports and `assertNotNull`, and route calls through `Steps.press` and `Steps.text`. `hint` seems to have no remaining caller there, so it goes too. That needs a check when I edit the rest of the file. TableTestsTest gets the same substitution. `Steps.bottomIcon` can then use the imported TextView instead of the fully qualified name.

The one behavioural risk is the new enabled assertion. Any test that presses a key while it is disabled will now fail, and that is intended, but I should watch for legitimate cases. An example would be pressing keys right after an error state, where a test assumed the click was ignored. TablesTest's recursive search found the first match in tree order, and `findViewsWithText` also walks the tree. So if two buttons share a caption, the same one should still be picked, though I'm not certain the order is identical.

No new test is needed. The existing suites are the tests of these helpers. What they must keep pinning down is unchanged: the digit lesson's 50-answer run leaving "00" and the 51st unlocking with "01", the "Осталось 0" and "Ошибок N" counters, and level files after errors. All of these now run through the single helper, so a missing or disabled key fails loudly with the label in the message.